The emoji matching lambda builds its results from local placeholder types that probably do not line up with the real emoji library and Kotlin range types the rest of the code expects. Its byte-array joining call also passes a null typed for the wrong parameter. Both should use the proper types so that emoji lookups return ranges the library understands and byte arrays keep printing as comma-joined values.

Right now, when the registry has the matched text, `EmojiFunction` wraps it in an `EmojiMatch` with an `IntegerRange` built from three arguments, the last being a step of 1. When the text is missing it yields null. I think these placeholder types are the problem: consumers probably expect `com.vanniktech.emoji.EmojiRange` holding a `kotlin.ranges.IntRange`. I'll build exactly that, fully qualified so nothing gets confused with a similarly named local type. `IntRange` takes only first and last, so the step argument goes away. The bounds stay as they are: first from `untilRange(start, end)`, and last + 1 as the end. The null path for unknown text stays untouched.

The byte-array branch calls `joinBytesToString` with a null cast to `String` in third position. That parameter is probably the transform mapper, so I'll cast the null to `ResultMapper` to pick the right overload. The `", "` separator and the `56` argument stay the same. Alongside this, `ActionExecutor` should compare against Kotlin's own `COROUTINE_SUSPENDED` marker, because otherwise suspension would probably never be detected. Tests should check the range bounds, the null result for unknown text, and the joined byte output.